The swap countdown timer refers to the dialog it dismisses through an unclear type name, `b_2`, so it is hard to tell that it holds an AndroidX AlertDialog. It should use the real AlertDialog type, in line with the other dialog-handling classes, so the code reads clearly and stays consistent.

SwapCountdownTimer extends CountDownTimer. It runs for 20000 ms and ticks every 1000 ms, updating text and dismissing its dialog in onFinish. Both the `dialog` field and the constructor parameter are typed as `b_2`, imported from androidx.appcompat.app. Readers have no way to see that it is the appcompat AlertDialog. The same unclear name shows up in several listeners that work on dialogs, including SaveAddressClickListener, MarketSnackClickHandler and MultiCallback. None of them refers to SwapCountdownTimer, so the rename does not have to land across all of them at once.

I am swapping the import and both type references for androidx.appcompat.app.AlertDialog. Leaving `b_2` in place with a comment, or adding a local alias, would keep the inconsistency. Behaviour stays the same: the timings and the field and constructor shape do not change. The only risk is a caller that still passes or expects `b_2`, so the SwapFragment construction site needs a look. A compile check covers that. A simple test could confirm that the timer still dismisses the dialog it was given once it finishes.